The image picker's grid cell holder extends an unclear base type, a4982.a7855_2, and its header comment names that type as well. It should build on the standard RecyclerView ViewHolder, so the picker code stays readable and matches the rest of the RecyclerView code being cleaned up.

ImageViewHolder currently imports a4982.a7855_2 and extends it. The class comment says the SquareFrameLayout root goes to that type's constructor. The holder keeps final fields for the loader (a RoundedCardView), the thumbnail, the selected icon, the overlay and the toggle. In other files of the package, call sites are moving to the named RecyclerView API: findChildViewUnder, getChildViewHolder, getAbsoluteAdapterPosition, stopScroll, and RecyclerView.OnItemTouchListener. a7855_2 is the holder type that getChildViewHolder hands back there, so this class needs to extend RecyclerView.ViewHolder to stay consistent. Otherwise the drag-select listeners would get a holder type that no longer matches.

The change itself is small. I swap the import for androidx.recyclerview.widget.RecyclerView, change the superclass, and fix the comment. The constructor still passes the root view to super, and the fields stay the same. I still need to check the adapter that creates these holders and make sure its generic or override signatures match. A test should show that a long press and a drag over cells still map to the right adapter positions.